The merged-lambda tests are too weak. The Oklab clamp test feeds only out-of-range components, so it never shows that in-range values pass through untouched. The path-drawing test checks point values but not which points start or end a segment.

In colorConverterClampsOklab, every component of the input dl is outside its range: 1.5, -0.9, 0.7 and 2. So the expected pm1.c result is made only of bound values. A converter that wrongly snapped in-range values to a bound could still pass. I keep -0.9 and 2, which should still clamp to -0.5 and 1. I change the other two to 0.25 and 0.3, which should come through unchanged. One case then covers both clamping and pass-through, on the same wv0.x tag.

For PathDrawer, the test compares only points.values. A drawer that gets the numbers right but marks segment boundaries wrongly would pass. I want to assert that in the ten-value unmirrored output only the first and last entries are flagged as endpoints. That requires the o54 recorder to keep an endpoints list next to values, which probably means changing that test helper. I leave the mirrored case's assertion as it is.